Searching and filtering on code columns that store numbers as strings gives the wrong order and wrong ranges: code "9" sorts and compares after "10". Subclasses that handle such codes need a shared way to compare a code column with a value as if both were numbers, so that range conditions and lookups behave the way users expect.

Today PersistenceDelegate passes relational operators through SelectionCriteria.getSQLOperator, so a condition on a code column compares plain strings. For numeric codes that is lexical, which breaks range conditions like "code >= 9". I want to left-pad both sides with zeros to a fixed width, 20 by default, and expose that width through an overridable getCodeLength so a delegate with longer codes can raise it. For columns that already hold padded values, lpadForCode pads the bound value in Java. It trims first, and it leaves null as null so an absent value stays absent. A value longer than the width is not cut. For other columns, prepareConditionForStringAsNumber pads both sides in SQL with LPAD(TRIM(...)). It adds an "OR ? IS NULL" escape, so the fragment has two parameter marks, and the caller must bind the value twice.

Whether the target databases accept LPAD and TRIM still needs a check. A test should pin down the order of "9" against "10" under the padded comparison, the null handling in lpadForCode, and trimming of surrounding spaces. It should also confirm that a null value makes the condition match every row.